On the address list, once a member has more addresses than fit on one page and has scrolled far enough to load the next page, two actions leave the list out of step with the server. One is making a different address the default. The other is coming back from the editor after saving. Afterwards the rows shown do not match the server's addresses in order, with the right default and the edited street. After either action the list should show what the server holds, starting from the first page, so the default tag and edited details are correct.

In AddressListActivity, a successful set-default call runs getData() in its onNext. The editor returning with request 100 and result 200 also runs getData(). getData() is probably the paging loader used when the member scrolls, so it fetches whatever page the current counter points at. After a second page has loaded, calling it again most likely fetches or appends from the wrong page instead of replacing the data. The rows then stop matching the server: the default's tag and icon, or the edited street, can be stale or duplicated.

The activity already has an onRefresh() path that reloads from page 1. I will call that in both places instead of getData(), and update the comments to say the reload starts from page 1. I prefer this to adjusting the page counter inside getData(). getData() must keep appending for scroll paging, and resetting state by hand at each call site would duplicate what onRefresh() already does. A set-default failure still only shows a toast. The reload only happens on err_code 0 and on the 100/200 result pair, as before.

The test needs more than one page. I will create 17 addresses, a page of 15 plus a partial second page. Then I open the list, scroll to position 16 and settle, and check that all 17 rows show in the order the server returns them. To compare, I need a helper that reads the adapter's data as id plus street, through BaseQuickAdapter.getData(). A second helper asks AddressApi.getAddress directly for pages 1 and 2 with size 15 and takes the first n entries.

After tapping the first row's default icon, the list should equal the server's first n addresses, where n is however many rows are now shown. That ties the test to "reloaded from the start and consistent" rather than to an exact count. Next I scroll to row 16 again, open it, change the street, save, and feed result 200 back to the list. The shown rows must again match the server, so the edited street appears exactly once and in the right place.